The composable lambdas in LambdaDispatcher2 still reach into ComposerImpl internals. They read its compositeKeyHash and inserting fields directly, fetch locals through getCompositionLocalMap, and close emitted nodes with endGroup(true). Other composables in the codebase are moving to the composer's named public accessors and its dedicated node-closing call. The two cases here that emit a layout node should follow the same pattern, so that the code stays consistent and reads clearly. They should also stop depending on field names and boolean-flag overloads that can drift. Rendering behaviour must stay exactly the same.

Two cases in this dispatcher emit a layout node by hand. The first wraps a clickable box with a TOP_START box measure policy and shows the overlay content. The second builds a padded, full-width, vertically centred container that ends in RenderInputRow. Both follow the same sequence. Each reads composerImpl.compositeKeyHash as a long and folds it to an int by XORing its halves. Each takes the composition local map, materialises the modifier and calls startReusableNode. Each then creates or reuses the node depending on the inserting field, sets properties, emits children, and finally calls endGroup(true). The else branch calls skipToGroupEnd.

The problem is that this code touches state by field name and uses a generic group-ending call with a boolean meaning "this was a node". The related files are being changed to use getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and endNode() in place of endGroup(true). Replaceable groups there end with endReplaceGroup() in place of endGroup(false). If this file keeps the old spellings, it becomes the one place still tied to those internals, and it may stop compiling if those members go or lose visibility. I will check the other callers across the project for that.

I am mapping each use one-for-one onto the accessor-style API. I am not restructuring around a shared helper for the node-emission sequence, even though the two cases repeat it almost line for line. A helper would change the shape of the composable bodies and could change group structure, and the point here is that the slot table comes out identical. endNode() takes the place of endGroup(true) exactly where the node was opened with startReusableNode, so the start and end calls still pair up. I leave skipToGroupEnd and the createNode/useNode branch as they are.

A few details need care. The key-hash fold is written two ways. Case 0 uses keyHash >>> 32 ^ keyHash and the other case uses keyHash ^ keyHash >>> 32. XOR is commutative, so the two are equivalent and I keep them as they are. The only thing that changes is where the long comes from, and getCompositeKeyHashCode() must return the same 64-bit value the field held. getCurrentCompositionLocalMap() has to mean the same thing as the old getCompositionLocalMap(). Inside case 0, the remembered onDismiss and overlay.Content sit inside the node before endNode, and that order is unchanged.

For testing, I want a composition test that renders each case and checks that the first pass creates the node and recomposition reuses it. The test should also check that the box and the input row children end up under the emitted node, and that skipping leaves the earlier output in place. Comparing the slot table or group keys before and after on a recomposition is the best guard that endNode balances the start call the same way endGroup(true) did.